On the template classification screen, two things go wrong. When the status bar height comes back as unusable, the fallback makes the top spacing far taller than the intended 35dp on most devices. Cover images in the grid can also keep a stale aspect ratio after the list's items change. Both should behave correctly.

In onCreateView, statusBarHeight is set from SizeUtils.px2dp, so it holds a dp value. When that result is at most 1, the fallback assigns DrawUtils.dpToPx(35f), which is a pixel count. On any screen with density above 1 that gives a number larger than 35, which is then probably used as dp downstream. So the top inset balloons. The fix is to assign 35 directly, keeping the variable in dp units throughout. I don't convert elsewhere because the rest of the code probably expects dp.

In the composable grid cell, `remember { item.aspectRatioState }` has no key. If the cell's slot is reused for a different item, for example when the list is replaced, it keeps reading the old item's State. Keying remember on item ties the cached State to the current item. A test should check the fallback spacing is 35dp and that the aspect ratio follows the new item after the data changes.